Step-count updates stop reaching the screen that listens for them when the step listener is registered before the Bluetooth service finishes binding. Executors created for the delayed disturb-mode command are also never released and pile up over time. Both should be fixed.

In the disturb-mode path, a new scheduledExecutorService schedules the call to apply disturbMode after 600 ms and is then left running. Each trip through that branch leaves another idle thread alive. Calling shutdown() right after scheduling fixes this. shutdown() still lets an already-scheduled delayed task run under the default policy, so the command is still sent, and the thread ends afterwards. shutdownNow() would cancel the task, so it is the wrong choice.

When the service connects, mDataProcessing is fetched from DataProcessing.getInstance. Any mOnStepChangeListener that was set earlier is never handed to it, so step changes are lost. I will pass the stored listener to setOnStepChangeListener when it is non-null. The setter for mOnStepChangeListener probably only forwards to mDataProcessing when that object already exists, which is worth confirming. A test should check that a listener registered before connection receives step updates, and that the delayed disturb command still fires once.